The ad setup in MainActivity and the other ad-related classes works with one-letter types and methods (k, a(), b(), c(), e(), z()). No one can tell what they do. Replace them with the named Google Mobile Ads API so the banner and interstitial code reads plainly, with behaviour unchanged.

For non-premium users, MainActivity calls binding.adView.a(...) with Utils.newAdRequest(). It then builds a k, passes the interstitial unit id through c(), loads it with a(), and attaches a DeliverTask through b(). From the callers and listeners I can tell k is an interstitial: a(request) loads it, c(id) sets the unit id, b(listener) sets the listener, and e() shows it. The listener base c_2 is an ad listener whose z() fires on load. So I switch to the named InterstitialAd, AdListener and AdRequest types with loadAd, setAdUnitId, setAdListener, show and onAdLoaded. Keeping the old names behind comments would leave the confusion in place.

This only holds if every user moves together. That means DeliverTask, ShutdownTask, RecordingStateCallback, the TweetSheetFragment interstitial, and Utils.newAdRequest returning AdRequest. The RecordingStateCallback cast also has to target InterstitialAd. PremiumTest should keep asserting that no ad shows while recordState is RECORDING and that one shows once it is IDLE and reloaded. Whether the adView binding type still exposes loadAd needs a look.